When a timezoned date/time is compared with one that has no timezone, the result is wrong. The checks against both ends of the allowed offset range should each start from the unmodified value, and the caller's value should never be altered. Values within fourteen hours must compare as indeterminate.

In the mixed branch of the comparison where one side is UTC and the other is not, the "clone" is just the same object as q (or p). The existing comment even warns about this. The first probe puts a `dateTimeZone` on that object and normalizes it. If that probe does not settle the order, the code puts "14:00" on the value that has already been shifted and compares against it. So the second probe is measured from the wrong starting point. On top of that, the caller's value is changed, which can corrupt later comparisons that use the same object.

I want each probe to start from a fresh `clone()` of the original. That means one clone before the first probe and a new clone before the "14:00" probe, in both the p-side and q-side branches. Each clone then needs a `(Values)` cast.

A test should compare 2000-01-01T12:00:00Z with 2000-01-01T02:00:00 without a timezone. That pair is within fourteen hours, so it is indeterminate, and both `lessThan` and `greaterThan` must be false. Against 2000-01-02T03:00:00, which is more than fourteen hours away, `lessThan` must be true.